In the snippet script editor, an inserted variable such as `<from>` should behave as a single unit. A single Backspace right after it should remove the whole variable, not just its closing bracket and leave a broken `<from` behind. I want a regression test that locks this behavior in.

The only change is a new test in CreateSnippetTest, so whatever makes the script editor treat a variable as a unit either already exists or lives elsewhere. I need to check that before relying on it. The test follows the existing flow in this class: open Snippets, tap "New snippet", pick "New snippet", wait for the editor, type "cp ", then add the variable "from" through addVariable. The first assertion is that the text reads "cp <from>", which confirms the starting state.

To simulate Backspace I go through the view's input connection and call deleteSurroundingText(1, 0). That is what a soft keyboard sends. A synthetic KeyEvent could take a different code path and skip the handling I want to pin down. Tapping into the field first places the caret after the variable, probably at the end. The final assertion is exactly "cp ": the variable is gone whole and the preceding space is kept.